The play record duration text is inconsistent. Minutes are not zero-padded, so 3,725,000 ms shows as "01:2:05". A zero minute inside a longer duration is dropped entirely. Durations should read as zero-padded clock segments, like "01:02:05" and "01:05", so they are unambiguous.

The formatting loop in PlayRecordPresenter walks the hour, minute and second units. It skips any unit whose value exceeds the remaining `cot`. That is fine for leading units, but it also skips inner ones. For 1 h 0 min 5 s, the minute step is skipped and the output probably collapses to two segments that look like minutes and seconds. Separately, the padding check only applies to `i == 0` and `i == 2`, so minutes never get a leading zero.

I keep the rule that leading zero units are omitted, so 59,000 ms still gives "59". Once the buffer has content, every later unit is emitted even when its value is zero, which is the `stringBuffer.isNotEmpty()` condition. I drop the index restriction on padding so every emitted segment under 10 gets a zero. Tests should pin down 3,725,000 → "01:02:05", 65,000 → "01:05", 59,000 → "59", and an hour-plus duration with zero minutes, such as 3,605,000, giving three segments with "00" in the middle.